Opening the settings screen currently behaves as if the user had changed something. The interest switches (such as "men") and the experience switches (such as "dating") fire their change handling while they are merely being drawn with the saved values, so the screen looks edited and may write or flag unchanged values. Displaying the saved state should count as no change; only the user actually flipping a switch should.

In getView, for both the interest switch rows and the "experience_swtich" rows, the adapter attaches itself as the OnCheckedChangeListener to btnSwitch before anything else. It then checks the entry title against strings like R.string.men or R.string.dating and calls setChecked from the user's stored values (us.getInterest(), us.getDating()). Because the listener is already attached, each programmatic setChecked that actually changes the switch state goes to onCheckedChanged, which probably records a pending change. The listener is also attached before the null check on btnSwitch, so a missing switch would throw there. A row view that is recycled keeps the listener from its last use, which is probably why even fresh-looking rows fire.

My fix is to apply the saved state first, and only at the end attach this adapter, all inside the null check. Another route would be a "binding" flag that onCheckedChanged checks and skips on, but setting the listener in the right order is simpler and keeps the tag-based matching in onCheckedChanged as it is. I still need to look at onCheckedChanged and at the other files for anything that relied on those spurious callbacks. A test should bind rows with each saved interest and dating value and assert that nothing is marked changed, and that a real toggle still is.